The shared layout tables in GameSave have names that say nothing true about what they hold. The one that card code reads every row of is called a sound table, yet each row is an image index and a region (x, y, width, height) cut from a menu image. Others are named after balls, markers or card maps when they are really screen layouts. Anyone reading the card deck setup or the renderer is misled. Every table should be named for what it actually contains, everywhere it is used. Drawing and card images must stay exactly as they are now.

Right now the Deck constructor builds every card image by calling Image.createImage on GameCanvas.menuImages[0]. It takes the region from GameSave.soundTable, with columns 1 to 4 of a row as x, y, width and height. It does this for the card back, the background, both jokers, thirteen red and thirteen black rank images, and eight symbols. Renderer.drawSpriteClipped reads the same table, including column 0 as the image index and an optional sixth transform code. Nothing about that data involves sound. The table is a list of sprite regions, and its name sends a reader looking in the wrong direction.

The fix is a rename of the GameSave fields to names that describe their rows. soundTable becomes sprites, and effectData, which drawSprite reads with the same row layout, becomes titleSprites. The layout tables get layout names: ballSet becomes tableLayout, markers becomes landlordMarkLayout, and cardMapA and cardMapB become bubbleLayout1 and bubbleLayout2, along with the rest of the declared list. In this file the only change is that every soundTable reference becomes sprites. Every row index stays as it is: 143, 144, 121, 119, the 155+i and 102+i runs, the separate entries 154 and 100, and the eight symbol rows. So do the column offsets and Sprite.TRANS_NONE.

I considered keeping the old fields and adding well-named aliases that point at the same arrays. The GameSave comment says these tables are public and non-final and can be replaced by any class later. An alias would then quietly keep pointing at the old array after one name was reassigned, and two names for one table is exactly the confusion I'm trying to remove. A real rename avoids both problems.

The Deck code is heavily repetitive, and a small helper that cuts a region from a table row would shorten it. I'm leaving that alone on purpose. Mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged. The existing comments also need to survive intact: the two slot-12 comments and the note that a region outside the image makes construction fail.

Edge cases are mostly about not disturbing behaviour. Deck ignores column 0 and always cuts from menuImages[0], while drawSpriteClipped honours column 0. I keep that difference as it is rather than "fixing" it within a rename. The rename has to reach every user of each field. That means the GameSave declarations and static initializer, Renderer's two draw methods and their doc comments, and the paint code in GameController for the table, landlord marker and speech bubbles. Other classes probably read tables like handLayout or hitBoxes, so they still need a look. A project-wide search for each old name, followed by a clean compile, should show whether anything was missed. Because every use names the field directly, any stale reference fails to compile instead of misbehaving at run time.

A test should pin down that the output is unchanged. After construction, each Deck image should have the width and height given by columns 3 and 4 of its sprites row: for example, the card back from row 143, red rank slot 12 from row 154, and black rank slot 12 from row 100. The table, marker and bubble layouts should draw at the same positions as before. It is also worth checking that a deliberately out-of-bounds region still makes Deck construction fail.